The AuthRo Realm proxy no longer builds. Its accessor overrides use `realmGet$`/`realmSet$` names, while the other Realm proxies in the package are moving to the model's plain getter and setter names. It also refers to a column-info type for AuthRo that is defined nowhere.

I want the proxy to compile against AuthRo as it is now. Reads and writes of authType, authDate and authStatus on managed objects should go through the row. JSON import, insert, insertOrUpdate, copy and detached copy should behave as they do today. Auth records have to persist and load again.

The proxy for AuthRo overrides `realmGet$authType`, `realmGet$authDate`, `realmGet$authStatus` and the matching `realmSet$` methods. Each getter checks the Realm and then reads a string column through `columnInfo`. Each setter has the usual construction handling: during construction it returns early unless default values are accepted.

Every other path in the file calls these methods by the same names:
- the JSONObject and JsonReader import paths
- `insert` and `insertOrUpdate`, each for a single object and for a list
- `createDetachedCopy`
- the `OsObjectBuilder`-based copy

The file also casts to and declares `AuthRoColumnInfo`, but nothing in it defines that type. There is no import for `ColumnInfo` either.

The sibling proxies for WidgetRo, RenlaLixRo and WearRo are being moved to plain names such as `getCarNum` and `setLockCount`. RenlaLixRo and WearRo also get readable column-info types in place of names like `u2_2` and `c3_2`, whose meaning is unclear. That suggests the model classes declare ordinary `getAuthType`/`setAuthType`-style accessors. If so, the `@Override` annotations here probably fail to compile. Even without that, calls made through the model's accessors on a managed object would probably miss the row and touch only the Java fields. So the fix is to rename the six overrides to the model's accessor names and switch every internal call site to them.

I considered adding the plain-named methods alongside the `realmGet$` ones and keeping both. That would leave two entry points with different behaviour on managed objects, and it would not match what the sibling proxies now do. A straight rename is cleaner. I keep the local variables in the insert methods named `realmGet$authType` and so on; they are only locals, and renaming them adds churn without changing behaviour.

For the missing type, I define `AuthRoColumnInfo` as a nested static final class extending `ColumnInfo`, and I import `io.realm.internal.ColumnInfo`. It holds three `long` fields, one per persisted column: `authTypeIndex`, `authDateIndex` and `authStatusIndex`. It has a constructor that passes `mapSize` and `mutable` to the superclass. Two things still need a look:
- whether `ColumnInfo` declares abstract copy or initialisation methods this subclass has to implement;
- where the column keys actually get assigned from the schema.

Those fields stay at zero unless something fills them in, and zero would point every accessor at the first column.

The edge cases are about null semantics, and they must not shift with the rename:
- **JSON import:** a missing key leaves the column at its default, an explicit JSON null writes null, and the JsonReader path still consumes the null token via `skipValue`.
- **Plain `insert`:** null fields are skipped, so the row keeps its default.
- **`insertOrUpdate`:** null is written with `nativeSetNull`.
- **Both insert paths:** the cache entry is put before the fields are written.

Beyond this file, anything else that still calls `realmGet$auth*` or `realmSet$auth*` needs checking. That probably includes the module mediator and any app code touching proxies directly, along with the remaining proxies in the package that are not yet converted.

A test should create an AuthRo from a JSONObject and from a JsonReader, then read all three fields back through the plain getters on the managed object. The inputs should mix present values, explicit nulls and missing keys. It should also check that `insert` with a null field keeps the default, while `insertOrUpdate` with a null field stores null. Finally, `copyToRealm` followed by `createDetachedCopy` should round-trip all three strings unchanged, which also proves the column indices land on the right columns.